Choosing a photo for editing from the dashboard fails when the picker returns a picture that has no file path behind it, such as a plain file uri that no provider answers for. The dashboard should still open the photo editor with exactly that picture. Separately, if the device turns while the "exit?" question is showing, the question should come back after the turn, and answering yes should still close the app. The dashboard's tests should pin both behaviours down so neither breaks quietly again.

Today the dashboard handles the picked image by querying the content resolver for the "_data" column, then calling moveToFirst and getString on the cursor with no checks. A file uri gets a null cursor, or one without that column, so the lookup crashes and the editor never starts. The fix in DashBoardAciviy keeps the query as the first choice and guards it. When no path comes back, it copies the picture's stream into the cache and hands that copy's path to ImageEditingKotActivity as "img_image". I prefer the copy over trying to rebuild a path from the uri, because a stream works for any uri the resolver can open.

In OldDashboardTest I add a test that writes a small red picture under external storage's Pictures folder. It taps the photo-edit tile through the existing tap helper and feeds back a result whose data is Uri.fromFile of that picture. It then checks that the next started activity is the editor, and that the file named by "img_image" has the same bytes as the original, using assertArrayEquals over Files.readAllBytes. Comparing bytes shows the copy is complete, not merely that some path was passed along.

The second test covers the exit question across a configuration change. It needs an ActivityController rather than the plain built activity the other tests use. It presses back, idles the main looper, recreates, idles again, takes the first fragment as a DialogFragment, and asserts that its dialog is showing. Then it clicks btn_yes and expects the new activity to be finishing. That last step matters most: a restored dialog whose yes listener still points at the destroyed activity would do nothing. Whether ExitDialog rebinds its listener after restore, or whether that needs changing too, still needs a look.